The deduction calculators decide whether an education or child amount is zero or one by comparing object identity with the BigDecimal constants. A computed zero or one, such as 0.00 or a freshly built 1, is therefore missed and pushed down the wrong branch. Every calculator should judge these amounts by numeric value, and a null child amount should count as zero, so results don't depend on how an amount was produced.

In calculateOne the first check returns the education amount unchanged only when it is null or the very BigDecimal.ZERO or ONE instance, because the check uses ==. A numerically equal value from arithmetic or parsing goes on to the child check instead. That check has the same flaw: childAmt == BigDecimal.ZERO is true only for the constant, so a computed zero, and also null, yields ONE. The javadoc even describes this as "the ZERO constant", which reads as documenting an accident. I use signum() == 0 and compareTo(ONE) == 0 rather than equals, since equals is scale-sensitive and would still treat 0.00 as different from 0. For the child amount I use DecimalOps.compare, because it may be null. The reworded doc says null must give ZERO, so I still need to confirm that compare treats null as equal to zero.

The same identity pattern appears in ConditionalDeduction, PreScholarDeduction, ScholarAdultDeduction, MaintenanceCalculator, TiAgeDeductionCalculator, OwAgeDeductionCalculator and ThresholdDeduction, including its comparison against HALF and an equals call. All of them need the value-based form, and their comments need updating to match. Tests should check that an education amount of 0.00 or 1.00 passes through unchanged, that null still passes through, and that a computed zero or a null child amount yields ZERO where a non-zero one yields ONE.